The settings passed from the app root into the navigation graph do not reliably reach the right screens. Several of them share a type (plain booleans and the same callback type), so they can be handed over in the wrong slots without any build error. When that happens, the dark theme switch and its toggle, the content (video) mode, local songs and the ambient background can end up driving each other on the home screen or in settings. Each setting should control only itself. The player style should also use its readable type name, `PlayerStyle`.

Right now `AppRoot.d` gathers every setting value with its change handler and builds an `AppNavGraph` from them. It passes `videoMode` and `videoModeChange` into the slots right after the two view models, and `isDark` after `videoViewModel`. `darkThemeToggle` goes in among the later handlers, after `themeChange`. The screens the graph feeds expect a different order. `MainScreen` takes `isDark` and `onDarkThemeChange` right after its two view models, then `loadLocalSongs`, `excludedFolders`, `ambientBackground`, `videoMode`, `playerStyle` and `manualScan`. `SettingsScreen` takes the handlers in the order theme, local songs, ambient background, video mode, player style. The swapped arguments are all booleans or `w9.c_2`, so a crossed position compiles fine and only shows up at runtime as the wrong switch reacting.

I will reorder the call so it follows that screen order. The values become `isDark`, `darkThemeToggle`, then `navController` and `videoViewModel`, then `localSongs`, `excludedFolders`, `ambientBackground`, `videoMode`, `playerStyle`, `manualScan`, `theme`. The handlers become `themeChange`, `localSongsChange`, `ambientBackgroundChange`, `videoModeChange`, `playerStyleChange`. Everything from `saveHistory` onward stays where it is. I still need to check the declared parameter order of the `AppNavGraph` constructor, and probably reorder it in the same way, so each name lines up with its slot.

While I am here, I will import `app.youtube.PlayerStyle` in place of the unclear `y_2` and use it in the signature of `d`. Callers of `d` and the graph's route code may need the same type change, so I will look at them. A test should cover a few things. Flipping the dark theme toggle must change only `isDark` and leave `videoMode` alone, and the reverse must hold too. The home route must get `videoMode` in its content-mode slot. The settings route's content-mode switch must call `videoModeChange`, not the ambient background or local songs handler.